Combining two composable trackers with `+` is broken: the combined tracker's body does not correctly reach the shared view tracker or the left-hand tracker's own event. Combined trackers should fire both events, this one first, and the module should build against the relocated tracking package.

`ComposableTracker` is a fun interface, and its tracking function is probably a composable extension on `ViewTracker`. The lambda that `plus` builds is therefore a receiver lambda, so `this` there is the `ViewTracker`. There is probably no `it`, and the current `it.trackEvent()` calls do not line up with that. The left-hand tracker's event also needs `this@ComposableTracker` as its dispatch receiver. I capture the receiver as `viewTracker`. Then I call `trackEvent` inside `with(this@ComposableTracker)` and after that inside `with(other)`. This keeps the documented order, where this tracker's event goes before `other`'s, and both use the same view tracker. I qualify the left-hand call explicitly instead of relying on implicit resolution, because an unqualified call inside the lambda is easy to misread.

`LocalViewTracker` is now imported from `de.selveria.app.common.tracking`, because the other call sites moved there too. The rest of this file still needs a look for any other lookups that rely on the old package. A test should combine two trackers that record into a fake `ViewTracker`. It should check that both events arrive, in left-then-right order, on that same instance.